Several Robolectric job tests each keep a private helper that clears the start-up popups, and the copies disagree. The Welfare and Eat tests dismiss every dialog Robolectric has ever recorded, without first letting the phone run. A popup still queued on the looper is therefore missed, and dialogs are closed in a way no user could close them. The My-tab test already does it properly. All of these tests should clear popups the same way, the way a user would with the back key. They should also catch popups that are about to appear.

In this Welfare test, the private closeDialogs walks ShadowDialog.getShownDialogs(), calls dismiss() on every entry, and then idles the phone. It is used after the start-up popups, after each reward toast, and again at the top of most task tests right after welfare(). The Eat test carries a byte-for-byte copy. The My-tab test has its own version that works differently: it idles first, cancels only the dialogs whose isShowing() is true, and idles again.

The Welfare/Eat version has two weaknesses. First, it does not idle before it looks. A popup that the app has posted but the looper has not run yet is not in the shown list, so it survives the call and can sit over the Welfare tab when tapTask runs. Second, it uses dismiss() rather than cancel(). A user has no dismiss button for these popups. They press back, and that goes through cancel(). If the app ever hung behaviour on cancellation, the tests would skip it. The My-tab helper already gets both points right, so I am not inventing a new approach. I am picking the better of the two that already exist.

Rather than patch two private copies, I want one helper on Phone that every test calls, so the tests cannot drift apart again. It idles, cancels each dialog in getShownDialogs() that is still showing, then idles. The isShowing() guard matters because getShownDialogs() probably holds every dialog shown during the test, including ones already closed. Cancelling those again is pointless at best. The second idle lets whatever the app does after a popup closes settle before the test carries on. The Javadoc should say plainly that this stands for the back key, because the app's dialogs take no cancel listener, so cancel() and back behave the same for them. If someone later adds a cancel listener to a dialog, that note tells them why the helper's behaviour changes.

Other code changes with it. Phone needs imports for Dialog and ShadowDialog. In this file, every closeDialogs() call becomes phone.closeDialogs(). The private method goes, along with the android.app.Dialog and ShadowDialog imports, which nothing else here uses. The same goes for EatJobsTest and for the private helper and its call sites in MyTabJobsTest.

Some edge cases need a look. welfare() closes popups and then waits for the sign-in dialog, and several tests call closeDialogs again right after welfare(). With an idle up front, that second call now also catches a sign-in dialog that was still in flight, which is what those tests want before tapping a task. reward() waits for the coin text and then closes. Cancelling the reward popup instead of dismissing it should look the same to the app, given no cancel listener, so a test that later checks state after the reward would see no difference. Tests that assert a dialog is showing after tapTask, such as the video task, do not call the helper in between, so they are unaffected.

The existing tests are the check. Each Welfare and Eat scenario should still reach its tab and pay its coins, now with popups closed the way a user closes them. If any scenario relied on a late popup staying open, or on dismiss skipping cancellation, it will fail here, and that failure is worth seeing rather than hiding.